The popover position type that `PopoverWindow.setPosition` takes is no longer a nested member of `PopoverWindow`, so the publish mode selector nux bubble controller no longer compiles. It should compile again, and its bubble should still appear above the selector.

Today the controller configures its tooltip with a blue theme, a show duration of -1 so it stays up until dismissed, and `PopoverWindow.Position.ABOVE`. `PopoverWindow` now declares its position field, getter and setter with a standalone top-level enum, `PopoverWindow$Position`, in `com.facebook.fbui.popover`. That enum has the same three constants: BELOW, ABOVE and CENTER. The nested `Position` the controller refers to is gone, so the reference no longer resolves. The fix is to import the top-level enum and pass its ABOVE constant. I could import `PopoverWindow` alone and try to keep the dotted form, but that form has no type to resolve to now.

Behaviour should not change. ABOVE still means the popover shows above the anchor when it fits and falls back to below when it does not. The theme, duration and draft-gate text logic stay as they are. Other callers that still use the nested `OnDismissListener` or `Position` forms probably need the same update, and I'll search for them. A simple test would check that the tooltip is built with the ABOVE position.